Load-more (pulling up at the end of a list) is not covered for real-length columns. The current fixtures return only a few rows, so every list fits on screen and a pull-up trivially reaches the refresh layout. Real columns return a full first page of 20 rows. The tests need to prove that pulling up from the bottom of such a list appends the next page in date order, after the existing rows. The shared pull gesture helper must be able to simulate this reliably for any screen that reuses it.

Today `pull` sends ACTION_DOWN at y=300, an ACTION_MOVE to 300+dy, and then finishes the gesture on the refresh layout. It assumes the list inside is in whatever scroll state a pull needs. That holds for a pull-down, because a freshly loaded list sits at its top. It only holds for a pull-up when the list is too short to scroll. With a 20-row first page the list starts at the top and can still scroll down, so the refresh layout probably refuses to start load-more and the drag does nothing useful. The test would then hang in `Backend.idleUntil` waiting for a new adapter.

I'll fix this inside `pull` rather than in each test. The helper is already shared: the ZhengQing, Zhuanti and video tests call it or are moving to it, and ZhengQingFragmentTest drops its own inline touch sequence. When dy is negative, I'll look through the layout's direct children for an `AbsListView`, which covers both ListView and GridView. I'll call `setSelection(count - 1)` on it and idle the main looper so the scroll position is actually laid out before the drag. Pull-downs are left untouched. One edge case: if a screen nests its list deeper than a direct child, the loop finds nothing and the pull-up behaves as before. I still need to check that each layout puts the list directly under the refresh view.

In DianboContentActivityTest I'll open a second, longer column (id "53", head "城市新闻"). I'll assert the first page holds 20 items, pull up by -400, and wait for the adapter to be replaced. Then I'll assert 22 items. To pin down ordering, item 19 should be "城市新闻 6月1日" and item 20 "城市新闻 5月31日". That shows the new page is appended after the old one, in date order. This relies on the backend fixtures serving a longer column for that id, which changes alongside this test.